The registry handler that reacts to models being added to or removed from the entity tree still codes against the old command-handling contract. The metamodel has since moved its action types, argument checks, results and exceptions into a consolidated expression package, and the error types have moved to a new error package. Other handlers in the registry area are being moved across. This one also has to move, so that it compiles against the current metamodel and keeps registering and unregistering descriptors when models come and go. Its behaviour must not change.

Right now RegistryRegisterHandler implements Action2 from the old command package. It accepts a com.torrorix.metamodel.tree.command.Command and returns true only for ModelAddedCommand or ModelRemovedCommand. Its handle method runs ActionChecks.checkArguments and then does one of two things. For an added model it walks the model's elements and registers a DescriptorConverter descriptor for each. For a removed model it calls registry.removeByName for each element's name. It wraps DuplicateNameException or CompileException in a CommandException and returns an empty CommandResult array. Every one of those types now belongs to the retired contract, and CompileException is imported from the old errors package.

The need is purely structural. Action2 now lives in the expr package. There the entry point is expand(EntityTree, ExpressionItem), which returns ActionResult[] and throws ActionException. Argument validation goes through RuleChecks.check. RegistryRemoveHandler, ClassRegistrationHandler and ScanStepHandler are all being converted the same way. Keeping this class on the old types would leave it implementing an interface the rest of the pipeline no longer calls. I could also leave behind an adapter bridging the old handle signature to the new one. I won't, because the sibling handlers are migrated directly and a second path would just hang on for no reason. So I switch the imports, rename handle to expand, and change the parameter type to ExpressionItem. The accepts check stays as it is. Both failure paths throw ActionException with the same message built from decodeString and the cause's message. The method returns an empty ActionResult array.

Some things here need care. The instanceof checks against ModelAddedCommand and ModelRemovedCommand still compile only if those command types are ExpressionItem subtypes now. They keep their old package imports, so that needs a look. The DuplicateNameException catch is still fully qualified against the old errors package. I'm leaving it that way, but it should be confirmed that the class still exists there and that registry.register still declares it. Otherwise the catch won't compile. CompileException now comes from the error package, which has to match what removeByName declares. The @SuppressWarnings("unchecked") and the raw iterator use stay untouched.

A test should build an entity tree and send ModelAddedCommand and ModelRemovedCommand through expand. It should assert that descriptors appear in the registry and then disappear. It should check that a duplicate name surfaces as ActionException and that accepts rejects unrelated items. It should also confirm that expand returns an empty ActionResult array.